On the subject page several things misbehave. The offline-package download does not reliably start as a fresh download or resume from where it stopped, and retrying after a failure behaves oddly. For large packages the progress percentage comes out wrong. Every time the page resumes, the target coordinates the caller passed in are replaced by the device's last fix, so the distance check (the "long distance" flag) measures against the wrong point. When the game list is re-fetched after a failed tap, its response is not cached. All four need fixing so that downloads, distances and cached data stay correct.

Today `doDownLoadWork` builds a new `DownZipUtils` and calls `execute()` straight away. Only afterwards do the click branches call `task.setState(DOWNING)` or `task.setState(CONTINUE)`. `execute()` hands the work to a background thread, so `doInBackground` can read the task's state before the caller has set it. It then probably runs with whatever default the class starts with. The branch that restarts the download (the one that ends by setting `downState = DOWNING`) never sets a state at all. Whether the task resumes with a Range request or starts over is therefore left to timing.

I could move the `setState` calls in front of each call site. It is cleaner to pass the intended state into `doDownLoadWork` and set it on the task between construction and `execute()`. That way no caller can forget it or call it in the wrong order. The first branch and the restart branch pass `DOWNING`, and the resume branch passes `CONTINUE`. The parameter is named `state`, which shadows nothing at method level. The listener callback has its own `state` parameter inside the anonymous class, which is fine, but I need to make sure `task.setState(state)` sits outside the listener so it uses the method argument. `DownZipUtils` changes alongside this. It reads the saved offset, sends a Range header, opens its output in append mode on `CONTINUE`, and reports `DEFEATED` from `onPostExecute`. Resuming only works if the state is right before the background work begins.

The progress label computes `progress * 100 / totalLength`. When both values are ints, the multiplication overflows once progress goes past roughly 21 million bytes, and the percentage turns negative or nonsense. Making the constant `100L` moves the product into long arithmetic while keeping integer division. The existing example still holds: 512 of 2048 shows 25%. Resuming now publishes `mProgress + length` as the total, so totals get larger and this matters more.

In `getGameListFromNet`, the success handler writes `ConfigCacheUtil.setUrlCache` only when `getGameType == 0`. When the type is 2, the retry path set after a failure, it opens the detail page but leaves the cache stale or empty. Any later reader of `Constants.GETGAMELIST` then sees missing data. I want to cache on every success and still call `processGameDetail` only for type 2. The doc comment has to change to say the response is always cached.

`onResume` overwrites `lat`/`lon` with `BaseApplication`'s last fix every time. The caller, such as the nearby list, passes the subject's target point as `lat`/`lon` extras, and the location listener measures distance from the fix to that point. Replacing the point with the fix makes that distance nearly zero, so the longDistance flag never sets. I only fall back to the application's fix when `lat` is empty, meaning the caller passed none. I use `StringUtils.isEmpty`, which I still need to confirm is already imported in this file. I check only `lat`, assuming the two are always passed together.

Tests should cover the following. Opening the page with extras whose target point is about 60 m from the fix still yields `longDistance` true on the reading intent. A paused download resumes with `CONTINUE` and appends rather than restarts. A failed download shows "重新下载", and retrying starts fresh. A package larger than the int-overflow threshold shows a sane percentage. After a failed game-list fetch and a retry tap, the game-list cache holds the response.